When a saved game is continued mid-round, the stones on the board are not the ones that had been dealt before quitting. Resuming should restore the exact same stones and their state, so continuing behaves like the game was never interrupted.

The CpuScene load path reads the round state from the stream: enemyCounts, then initPlayerBoxes and applySpawnSettings. It does not restore the tile arrays tileX, tileY and flashTimer, so after continuing, the board probably gets a fresh deal. The fix is to read all three back in a 3 by 5 loop, after applySpawnSettings so the restored values are not overwritten by setup. The save side must write the same fields in the same order: tileX, flashTimer, tileY per cell, i outer, j inner. That still needs checking. Otherwise the stream goes out of step and every later read is wrong. Old saves without these ints will probably fail to load, which I should consider.

In ContinueTest I extend the existing scenario. I set round to 5 and advance into a CpuScene. I clone the three tileX rows as they were dealt, then play, quit, continue with SELECT and wait for the state. Then I assert the rows match with assertArrayEquals. This shows the stones are saved as they are dealt and come back exactly.